The fragment component implementation still declares the old injector interfaces for the entry screen, the switch listener and the two renrara screens. Those fragments now inject through different interfaces, and the info permission fragment needs injection too. The component has to implement the interfaces those fragments actually look up. Otherwise the fragments fail at runtime when Hilt casts the component, or the build fails.

ActivityCImpl is the fragment-scoped component. It holds only the singleton and view-model components and declares no providers of its own. Today it implements EntryInjector, SwitchInjector, RenraRaInjector and SignalListInjector, along with the info, info-detail and speed-result injectors. The fragments have moved to different contracts: the switch fragment now uses SwitchFragmentInjector, the renrara screens use RenraRaEntryPoint and SignalPermissionEntryPoint, and the entry fragment's role is probably taken over by a permission fragment in the infopermission package that uses InfoPermissionFragmentInjector. A fragment casts the generated component to its injector interface. If the component still carries the stale interfaces, that cast probably breaks, or the old interfaces no longer exist and the import fails.

The fix is to swap the implemented interfaces and imports. Keeping the old ones alongside the new would leave dead contracts. InfoInjector, both info-detail entry points, SpeedResultInjector, FragmentComponent, the FragmentEntryPoint and GeneratedComponent stay as they are. Each new interface needs a matching inject method or accessor in this class. I still need to check that those members exist or add them, and that their dependencies resolve through singletonCImpl or the view-model component. A test should attach each affected fragment and confirm it is injected without a ClassCastException.